The auto-scrolling view pager ignores its custom page-change speed: the scroll-duration setup fails quietly and only prints an exception. Its touch handling also calls a helper that probably doesn't exist. Scroll speed should be honoured, and touch-to-pause should work.

Right now the setup looks up two ViewPager fields by reflection, "x" and "o". Those names are unclear and probably match nothing ViewPager declares. The lookup throws, the catch only prints the exception, and this.scroller stays null. As a result the DurationScaleScroller is never installed and any duration factor is ignored. The fix is to ask for the fields ViewPager really declares, mScroller and sInterpolator, and keep the reflection. The only other route would be copying ViewPager. I leave the try/catch in place, so a library that renames these fields still degrades to the default scroller rather than crashing.

In dispatchTouchEvent, MotionEventCompat.a is not a known helper. getActionMasked is the right call. It strips the pointer index, so the existing checks against action values, such as action 1 for up, still read correctly with multi-touch. I should also check whether other call sites in the project use the same odd names. A test should confirm that scroller is non-null after construction, that a scaled duration really slows the page switch, and that touch-down stops auto scroll and touch-up resumes it when stopScrollWhenTouch is set.